The scene-privacy screen no longer matches the shared activity and dialog APIs. The base activity's loading-dialog methods have been renamed, and the message dialog builder's setters and listener type have changed, so this screen's calls fail. It needs to use the current names so the project builds and the screen keeps showing its loading indicator and its add-member prompt.

ScenePrivateActivity calls showDialog() and hideDialog() in the onStart and onEnd callbacks of its two HTTP requests. AppActivity now exposes the counted loading dialog as showWaitDialog() and hideWaitDialog(), and other callers such as DeviceSettingIcon and DeviceSettingDimmingCycle are moving to those names. The add-member prompt uses MessageDialog.Builder with setConfirmText, setCancelText and a MessageDialog.OnClickListener. It probably has to switch to setConfirm, setCancel and MessageDialog.OnListener, in line with the ConfirmDialog builder's move to setConfirm and setCancel. I still need to check MessageDialog itself to confirm those names.

I keep this to a rename and keep behaviour the same. I don't add a compatibility alias in AppActivity, because updating the callers is cleaner. Every show must still be matched by a hide in onEnd, because AppActivity counts calls and leaves the dialog open if a close is missed. The onConfirm handler and the rest of the listener stay as they are. I should search the project for any other showDialog, hideDialog or setConfirmText calls. The main check is that the project compiles. Beyond that, I should confirm the wait dialog appears during the scene requests and closes afterwards.